The kitchen-bill fragments resize text inside layouts through several differently named TextSizeUtils helpers (applyPrintTextSize, setPrintTextSize, applyContentSize, setTextSize and others) that appear to do the same thing. The helper naming should be unified so the fragments read consistently and are easier to maintain.

In the K80 kitchen-bill print fragment, applyHeaderStyle sets the title and kitchen-bar sizes directly, then calls TextSizeUtils.applyPrintTextSize on llHeader with style.printTextSize. applyContentStyle does the same for llContent. The print-specific part is already carried by the argument, since the caller passes printTextSize rather than an on-screen size. So the "Print" in the helper name adds nothing. Sibling fragments use other names for what looks like the same operation on a container, and BasePrintBookingView already calls a plain applyTextSize(layout, size).

I'm switching both calls to TextSizeUtils.applyTextSize and keeping the sizes passed in as they are. I'm not adding a separate print variant, because the size value already picks which style field is used. The same rename has to happen in the other kitchen-bill fragments, and the old names should be removed from TextSizeUtils once no caller uses them. It still needs a check that applyTextSize recurses through nested children the way the old print helper did. A check should confirm that the captured print bitmap keeps the same header and content text sizes as before.